In the config screen, the WeChat/phone contact toggle and the footprint toggle each build their own copy of the member's config with the same inline Gson round-trip. This duplicated logic is easy to change in one handler and forget in the other. The goal is one shared way to get an editable copy, with unchanged behaviour. The stored config must still change only after the server accepts the edit.

Today both click listeners in ConfigFragment take mUserProperty?.config and, when it is non-null, turn it into JSON with Gson and parse it back into a LoginResult.Data.Member.Property.Config. That gives a deep copy, so setting the toggled flag does not touch the stored config before the request succeeds. When the member has no config yet, the expression yields null and each listener falls back to a fresh Config(). The listeners for the contact switch (mCheckType=0) and st_footprint (mCheckType=1) carry the same expression, so the copying rule lives in two places.

I'll move that expression into one private helper that returns the copy, or null when there is no config. Both listeners call it. The null fallback stays at each call site because it is unchanged and short. I won't hand-write a copy or use a data-class copy(), because the Gson round-trip already gives a deep copy of nested fields, and swapping it could quietly change behaviour. I'll write a comment on the helper saying why it copies. A test should check that toggling either switch leaves mUserProperty.config unchanged until success, and still works when config is null.